The message type that every proto extension in the codebase hangs off is called HostMessage, and the name says nothing about what it is for. It is the extendable container that extensions are declared against: action extensions, header extensions, client config, list items, fonts, web view config, and others. EngagementPanelTitleHeader uses it as the type of its top renderer field and in many "fall back to the default instance" checks, as do the extension declaration classes. The type should get a name that describes its role as an extension container, and the rename should be applied everywhere it is referenced, with no change in behavior.

Today EngagementPanelTitleHeader stores its top content renderer as a HostMessage. The same type appears in the topContentContainer flag path, in setTopRenderer's signature, and in every place where a model field such as headerExtensionContainer, infoContainer, extraInfoContainer, or avatarContainer is null and the code substitutes the DEFAULT_INSTANCE before calling ExtensionAccess.checkIsLite, verifyExtensionContainingType, and hasField. Nothing in those paths is broken. The trouble is that HostMessage is a vague name for a type whose only job here is to be the extendee that extensions are checked against and read from.

The extension declaration classes make the role clear. CacheRequest2, ListItemProtos, ActionExtension, FontExtensions, WebViewExtensions, and the rest all pass HostMessage.DEFAULT_INSTANCE as the containing-type argument to newSingularGeneratedExtension. I'm renaming the type to ExtensionContainer so that the declarations and their call sites say what the object is. Since verifyExtensionContainingType compares the extension's containing type against the message passed in, the declarations and the readers in this class have to move to the new name together. Otherwise the code either won't compile or will disagree about which type the extensions belong to.

I considered a lighter option: keep HostMessage as a subclass or alias and rename gradually. That leaves two names for one extendee and invites mismatches in containing-type checks during the transition, so I'd rather rename in one pass. Field numbers, FieldType.MESSAGE, and default instances of the extension payloads stay exactly as they are. Only the containing type's name changes, so encoded data keeps parsing the same way.

In this file the work is mechanical but has to be complete. The topContentRenderer field type, the local source variable in the flag-gated block that handles the 0x1000000 presence bit, the topRenderer local and the ternary feeding setTopRenderer, and the @Override signature of setTopRenderer all change. Because setTopRenderer overrides a PanelHeader method, the interface declaration must change as well, along with any other implementers, which I still need to check. The model classes that declare topRenderer, topContentSource, and the various container fields are probably typed as HostMessage today and will need the same update. The ExtendableMessage-typed locals only need their fallback changed to ExtensionContainer.DEFAULT_INSTANCE.

Some edge cases are worth preserving deliberately. A null model field still resolves to the default instance, and a model without the presence bit still leaves source null, which hides the container. Comments in some of the other files still say "HostMessage" when describing the extendee, as in WebViewExtensions and ProtoExtensions2. Those are cosmetic, but it's worth sweeping them so the docs match the type. The name "ExtensionContainer" also has to avoid colliding with an existing class in the same package, which I should confirm before committing to it.

For tests, behavior should be identical, so the useful assertions are round-trip ones. Build a container with, for example, the action extension set, and check that hasField and getExtension still return the payload through this header's bind path. Check that a model with a null container falls back to the default instance without throwing from verifyExtensionContainingType. Finally, check that serialized bytes produced before the rename still parse with the extensions present, which pins down that field numbers and the containing-type wiring did not drift.